The paywall config's optional colour overrides (unselected card background, inactive card border, badge background) should be read as plain optional values, not by calling a function. The free-trial switch card needs to read them that way and keep its current colours.

Today FreeTrialSwitch calls config.cardUnselectedBackgroundRes() and config.cardInactiveBorderColorRes(). Each returns an optional colour resource. The background falls back in order. When the trial is on (freeAccess, taken from viewModel.status.freeTrialEnabled) it uses the selected colour. Otherwise it uses the unselected override if one is set. If not, it uses cardsBorderColor() at 0.3 alpha. The border follows the same order and ends at the border colour with 60% opacity. The config probably now exposes these overrides as nullable properties, so the call-style access has to become property access. I will keep cardsBorderColor() as a call, since only the optional overrides move.

I still copy each value into a local val before the when. That keeps the null check and the colorResource call on the same value, so the smart cast holds even though the property belongs to another type. CardOfferView needs the same change, including its badgeBackgroundColorRes read. Other readers of the config still need a look. A test should pin down three cases: trial on gives the selected colours, a set override is used, and no override gives the faded border colour.